The app's dependency graph is not wired into Hilt's normal startup. The component receives its application context through a holder typed as an unrelated helper class, and reads it from a bare field. The application class also does not present itself to Hilt as the owner of the singleton component. As a result, the graph cannot be built through Hilt's usual path, and context access is inconsistent from one place to another. The app should build its singleton component through Hilt's standard application machinery, and every place that needs the application context should obtain it in the same, standard way.

Right now `AppComponent2` takes its first constructor argument, `appContextHolder`, as an `UpdateCheckHelper`. Every factory method reads `appContextHolder.context` and then runs `Preconditions.checkNotNullFromProvides` on it before building `AppDataLoader`, `PackageInstallLauncher`, `UpdateCheckHelper`, `InstallerHelper`, `IdRepository`, and the helpers in the companion object. The type is plainly wrong for what the field does. It is a context source, not an update-check helper. The other readers are no more consistent: `ComponentProvider` reads `.context` and `SwitchingProvider` reads `.c`. The application class implements an interface, `c_2`, whose role is unclear, instead of Hilt's `GeneratedComponentManagerHolder`, so Hilt has no standard way to reach the graph.

The fix I want is to make the holder Hilt's own `ApplicationContextModule` and to read the context through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` everywhere. That matches what Hilt-generated components do. It gives one accessor instead of a mix of `.context` and `.c`, and it lets the application class hand `ApplicationContextModule(this)` straight to the component. I could keep a custom holder and just fix its type, but that would still leave the app outside Hilt's component manager. Using the standard module and factory keeps the rest of the generated-style code uniform.

On the application side, `HiltRuMarketApp` should implement `GeneratedComponentManagerHolder`. It will hold an `ApplicationComponentManager` that lazily builds `AppComponent2(ApplicationContextModule(this), ScopeModule(), ComponentModule(), ComponentModule())`, expose it from `componentManager()`, and delegate `generatedComponent()` to it. The old `c_2` import and interface go away. The manager builds the component on first use, so constructing it while the application object is being set up should be fine, because the context is only read later.

The things that must not shift are the ordering and the null checks. In `AppComponent2`, each method still fetches the context and calls `Preconditions.checkNotNullFromProvides` before building anything from it. In `ComponentProvider`, each read still passes through `o_2.e`. In `SwitchingProvider`, `io.ktor.utils.io.internal.o_2.e` still runs immediately after the fetch. The companion-object helpers `createAppInstallerHelper` and `createInstallUseCases` have no instance receiver, so there the module has to come from the `component` parameter. I need to check that these two compile and resolve the holder correctly. Every other caller of `appContextHolder`, including any file not yet touched, has to switch to the factory call as well, or it will no longer compile against the new type.

A test should build the app's component through `generatedComponent()` and confirm it is an `AppComponent2` whose context is the application itself. It should also call a representative set of factories, such as `createUpdateCheckHelper`, `createInstallerHelper`, the companion `createAppInstallerHelper`, and a few `SwitchingProvider` cases like `NotificationHelper` and `ApkFileStore`. Each should construct without throwing and receive the same application context. A second call to `generatedComponent()` should return the same instance, to pin down that the component is a singleton.